The charting helpers carry local variables that are declared and never used. Examples are a `stroke` in `setSeriesStyle` and a second `stroke` initialised to `DEFAULT_STROKE`, and similar leftovers exist in sibling chart classes. They raise compiler and IDE warnings and mislead readers. They should go, and chart output must stay exactly the same.

In `JFreeChartHelper.setSeriesStyle`, a `Stroke stroke = null` is declared before the `CategoryPlot` branch. Further down, the method that reads `getGroupByColors` and `getVisibleVariablesParameters` declares `Stroke stroke = DEFAULT_STROKE` just before `setOutlineStrokeTableActive(true)`. Neither local appears to be read afterwards, so both are dead and only produce unused-variable warnings. Before deleting them I still need to check the remaining bodies of both methods for any later reference, and for a nested scope that declares its own `stroke`. Whatever stroke the plots actually get comes from elsewhere.

I am choosing deletion over putting the variables to use, because using them would change rendering. The same cleanup applies to the unused `categoryPlot` in `CustomChartFactory` and `breakstatement` in `FlashDataRenderer`. Each initialiser is a null, a constant or a literal, so removing it has no side effect. Success means the project compiles and the chart output for category and group-by plots is unchanged.